Type "J" freezers have a wide temperature range, but on the index screen the first set-temperature slider does not appear to sit on that range. When the screen opens, the slider should span the type's own bounds and show the freezer's current set temperature at the right point.

IndexActivity builds the temp_seekBar from the freezer's type. I suspect the wide-range type "J" falls through to a default range, which is probably narrower. If so, the slider's maximum and its starting position would not match a reading such as -15. Rather than special-case the value on display, I want the type's range to decide the bar's maximum and offset. That way the mapping from progress to degrees stays one formula, and other types keep whatever they use now. I still need to check how the existing types pick their bounds, so that "J" is put in the same place and not in a separate branch.

The test should pin both ends of that mapping. I add a "J" freezer to FreezerStandIn with a set temperature of -15 and open the screen. I then expect a maximum of 40, and progress 20 minus 15, so the zero point sits at an offset of 20. Checking only the progress would hide a wrong maximum, so I assert both. The existing T20 ordering test should run unchanged alongside it.